Unit tests for NomenclatureListViewModel cannot reach the view model's product-code interactor, its scan-from-camera button helper, or the list of last-clicked position packs. This means tests cannot check scan and click behaviour directly or arrange its state. These three members should be readable from test code in the same module, while staying hidden from callers in other modules.

Right now productCodeInteractor and scanFromCameraButtonHelper are private constructor properties of the abstract NomenclatureListViewModel. lastClickedPositionPacks is a private mutable list of NomenclaturePack. A test sitting beside the view model has no way to see or seed them. So the tests for scanning, for the camera button state, and for what happens after a position is clicked all have to work out that state from outside effects. The file already uses internal for test-visible state, as with serialNumberSearchResult. Following that, I'll make all three internal and keep their types and initialisers unchanged. Making them protected would only help subclasses, not tests. Adding test-only accessor functions would add API for no gain. Changing them to public would leak them out of the module.

Because lastClickedPositionPacks is a mutable list, making it internal lets any code in the module change it, not only tests. I'll keep that in mind, and it probably still needs a look that no production code in the module starts depending on it. The other private constructor parameters stay private. Tests should pin down that after a click the packs in lastClickedPositionPacks are the expected ones. They should also check that scan handling calls productCodeInteractor and scanFromCameraButtonHelper as intended.